In the activation request screens, the full-screen blocking dialogs set their window background with a bare numeric colour literal. Readers have to know that zero means fully transparent. The code should state that intent by name, so the transparent backdrop is obvious and consistent in every place that shows such a dialog.

Right now ActivationRequestFragment stretches its dialog's window to MATCH_PARENT in both directions, makes it non-cancelable, and sets the background to a ColorDrawable built from the literal 0. Since 0 is ARGB with alpha zero, that is already a transparent background, so there is no visual bug. The problem is readability: a bare 0 looks like "black" or "no colour" to someone skimming. Android's Color.TRANSPARENT is the same value under a self-describing name. I'll use it, import android.graphics.Color, and leave the layout, cancelable flag and show call untouched.

The same pattern exists in PendingActivationRequestActivity around SameLoginDialog, so I'll make the matching edit there to keep both screens aligned. Other places that build a ColorDrawable from 0 probably deserve the same edit and still need a look. Behaviour is unchanged, so no new test is needed beyond confirming the dialogs still render over a transparent backdrop.